Login currently talks to the wallpaper service over plain http. The service should now be reached over https only, for both email/password login and Facebook registration. Both login paths also break on unexpected replies. An HTML error page, or a JSON reply without the expected fields (for example a registration reply with no "Message"), can crash the screen instead of giving the user a normal error. After a failed Facebook registration, tapping the Facebook button again should make a fresh attempt. A bad reply should leave the user on the login screen with the usual connection-problem notice.

Today both requests in LoginActivity are built on "http://api.wallpaper.example": the RegisterUser.ashx call in the Facebook registration flow and the ValidateLogin.ashx call in the email/password flow. Each onPostExecute handles null or empty text by calling showConnectionProblems. Any other text goes straight into JsonParser, getAsJsonObject and field lookups with nothing guarding them. An HTML page makes the parser throw. A non-object makes getAsJsonObject throw. A missing "Success", "IsValid" or "UserData" field leads to a NullPointerException. In the registration failure branch, object.get("Message").getAsString() throws when the server sends only {"Success":false}. All of these happen on the main thread, so the activity goes down.

The scheme change is simple: both URLs move to https. The same move is being made in CreateAccountActivity and ResetPasswordActivity, so the app is consistent. The tests run against a stub server that listens only on 443 after httpsOnly(). That checks that no request still goes to port 80.

For the parsing, I want one guard per callback, not a null check on every field. The failures come from several exception types: JsonParseException, IllegalStateException and NullPointerException. All of them are RuntimeExceptions, so I'll wrap the whole parse-and-dispatch block in a try and catch RuntimeException. The catch shows the connection-problem notice, which matches what the empty-reply path already does. CreateAccountActivity gets the same shape, with its own registration-problem message. I'll keep one targeted check: "Message" is optional in a failed registration reply, so I'll read it only when object.has("Message") is true. A plain {"Success":false} then counts as an ordinary refusal and not as a broken reply. In the login callback, dismissProgressDialog moves inside the try, so it still runs after either the success or the invalid-credentials branch.

The Facebook flow also uses isFbRegistered. It is probably what stops a second registration attempt once one is in flight or done. Right now nothing resets it when registration fails, so after a failure the button probably does nothing. I'll set it back to false everywhere registration doesn't end in HomeActivity: the server-refusal branch, the catch, the null/empty-reply branch, and the outer else that runs showConnectionProblems when no request is made at all. The success path is unchanged; it starts HomeActivity and finishes.

Edge cases: "Success" comes back as a JSON boolean, and getAsString turns it into "false"/"true", so the existing string comparison still works. A reply whose "UserData" is not an object now ends in the catch rather than a crash. I need to check that showConnectionProblems shows the "Brak połączenia z Internetem." toast, because the login test waits for that text. CampaignActivity and ResetPasswordActivity have small related fixes elsewhere, but they don't touch this file.

Tests should pin down three things. Login after httpsOnly() must still reach HomeActivity. After the invalid-credentials case, the stub is made to answer ValidateLogin.ashx with an HTML page; the test expects the connection toast and no new activity. For Facebook, the stub answers RegisterUser.ashx with {"Success":false}; the test expects no activity to start. Then it switches to httpsOnly() with a normal reply and taps again, and expects the next activity to start. That last step shows the isFbRegistered reset lets the user retry.